Compose modifier values are typed as ItemInfo across the codebase, though they are really Compose Modifiers. This is misleading, and ResourceIconRestart's modifier field and constructor parameter carry the wrong type. The goal is for ResourceIconRestart to type its modifier as a Modifier, consistent with how the value is produced and used.

ResourceIconRestart is a Function2 restart lambda. It stores first, second, a modifier, changedFlags, defaultFlags and mode, and right now the modifier is declared as ItemInfo. The values flowing into such slots come from helpers like CastItemKt.itemInfo, CastItems.castItem and NamedItem.background. The latter wraps BackgroundKt.background, which is Compose's Modifier.background. So the ItemInfo name misdescribes what the value is. Since these helpers are being retyped to return Modifier, the field and constructor parameter here have to follow, or the call sites creating ResourceIconRestart stop type-checking.

I change only the declared type of the field and the constructor parameter. The field and parameter name stay "modifier", and so do the assignment order and the other fields. An alternative would be to keep ItemInfo and cast at each boundary, but that keeps the wrong name alive. The callers that construct ResourceIconRestart, and whatever consumes its modifier field, still need a look so they pass and accept Modifier. A compile of the whole project is the main check. No behaviour changes.